The element classes are inconsistent: each one names the way it walks its child list, and the accessor its parse listener uses for its member name, a little differently. The embedded font list should follow the same shared convention as its sibling elements, so the code builds against the common collection and handler types and behaves the same as before.

Right now EmbeddedFontListElement gets its enumerator from fonts.listEnumerator() and walks it with hasNext inside a try. Its fontListener, an anonymous EmbeddedFontEntry.EmbeddedFontEntryBase, overrides getMemberName() to return the p_CT_EmbeddedFontListElementData.AddEmbeddedFontInternal() string. Sibling elements spell these same two things in other ways: getEnumerator, getName, describe. The work now unifies the list walk on iterator() and the name accessor on getText(), so this class has to follow. I only rename the calls. The loop body stays as it is and the returned string keeps the exact same text, because handlers are probably looked up by that string and any change to it would break resolution.

For this to compile, EmbeddedFontEntryBase must declare getText(). Otherwise @Override fails. Also, iterator() must return something that can be assigned to the raw ResizableArray.ListEnumerator; I still need to check both. The same rename has to land in SlideMasterIdListElement, DocumentElement, PlotAreaRegion and the other elements. A test should check that writing keeps font entries in their stored order and that getText() returns the unchanged member-name string.